The sub-station paged query returns the wrong page. A request with page=2 and pageSize=10 comes back as if the page number and page size were exchanged. Callers need the page they ask for, with the number of items per page they ask for.

In SubStationQueryApiImpl.queryByConditions, the endpoint takes pageSize before page, matching the Feign interface's parameter order. It passes them on in that same order to subStationService.queryByConditions. The service, however, declares (queryDto, pageNum, pageSize) and forwards pageNum first into subStationDas.selectPage. So page and pageSize reach the DAO exchanged. Both are int, so the compiler never catches it. The existing comment even notes that a swap would still compile.

The fix belongs at the call site: pass page, then pageSize. I could reorder the API signature instead, but that is the Feign client contract, where the parameters are bound by @RequestParam name. Changing it gains nothing and could break clients. The @Min checks stay as they are. The swap warning in the comment no longer describes the call, so I trim it.

A test should call the endpoint with unequal values, such as page=2 and pageSize=5. It should assert that the result's pageNum is 2 and its pageSize is 5. Equal values would hide the bug.